Ad feature switches are spread across several different FeatureFlags objects, one per package, and each has its own names for the same idea. Consolidate them into one shared set of ad switches. That way the double-coin offer in TigerDrawAlert, like every other screen, obeys the same build-wide setting, and tests can toggle it in one place.

Today TigerDrawAlert imports FeatureFlags from app.core.lib.ads. It wires the double-coin button only when FeatureFlags.doubleCoinFeature is true and doubleCoinsEnable == 1; otherwise the button stays hidden. Other screens read similar switches from differently named FeatureFlags packages. The walk record, withdraw, splash, idiom and share screens each have their own copy, so one feature can be on in one place and off in another. I am moving everything to a single object in lib.app.core.ad. It holds adEnabled, doubleCoinEnabled and videoRecheck, all plain vars so tests can flip them. In this file that means changing the import and reading doubleCoinEnabled in place of doubleCoinFeature.

The condition stays a conjunction with doubleCoinsEnable == 1, so this dialog's per-instance gate is untouched. AdManager2 still comes from app.core.lib.ads.loader. Any other reference to the old flag object needs a look so nothing still compiles against it. A test should set doubleCoinEnabled to false and confirm the button gets no click listener, even when doubleCoinsEnable is 1.